Every refresh on the fixture screen creates a brand-new Volley request queue, and nothing ever stops those queues. Their worker threads build up across refreshes and keep running after the screen is gone. Each screen should reuse a single queue for its loads and shut it down when the screen is destroyed.

At the moment, the case-4 branch of DelayedRefreshRunnable calls Volley.newRequestQueue(match.getApplicationContext()).add(request) every time it runs. A fresh queue starts its own dispatcher threads and no one keeps a reference to it. So every swipe-to-refresh leaves another set of threads behind, and the ScoreFixturesMatch onDestroy only calls super. The fix is a public requestQueue field on the activity that the runnable creates on the first load and reuses after that, plus a null-guarded requestQueue.stop() in onDestroy. The guard covers the case where the activity is destroyed before any load has been posted. The queue is created lazily in the runnable because that keeps queue creation next to the existing request code. TeamStandingTable and the case-5 branch have the same leak, so they get the same treatment.

Stopping the queue when the screen is destroyed probably means a response still in flight is never delivered to the dead activity. I should confirm that the listeners cope with never being called. The queue still uses the application context, which is the same as today. A test should refresh the screen several times and check that the same queue instance is reused. It should also destroy the activity and check that stop() runs, and that destroying it before any load does not crash.